The app theme does not build. ThemeWrapper's two static colour schemes refer to a `Palette` object, and its dynamic colour path calls `BindingAdapter.dynamicColorScheme(context)` from a `color` package. Neither reference resolves, so the theme, and every screen wrapped in it, fails to compile. The wanted result is a theme that builds and looks the same as intended. The static primary, secondary and tertiary colours should come from the project's existing colour table. On devices with dynamic colour, the scheme should still use the system tonal palette with the same tone mapping as today.

Today `ThemeWrapper` builds `lightColorScheme` and `darkColorScheme` from `Palette.LIGHT_COLOR`, `Palette.DARK_SECONDARY_COLOR` and similar names. The dynamic branch gets a tonal palette `d` from `BindingAdapter.dynamicColorScheme(context)` and maps it into the scheme. The comments give the mapping: the dark variant uses the 80 tones for the main roles, the 20 tones for their on-colours and neutral10 for background and surface. The light variant uses the 40 tones, the 100 tones and neutral99. That mapping is fine. The problem is only that the two referenced types probably do not exist in the project, so nothing around them compiles.

For the static colours I switch to `app.theme.AppColors`, which other screens already read as `Color(AppColors.PaletteNN.toULong())`. The three roles of each scheme take consecutive palette entries. I should still check that those entries are already in the packed form that Color's ULong constructor expects, and that the entries I pick are the intended hues. For the dynamic path I don't write my own tonal palette builder. Material3 already has `dynamicTonalPalette(context)`, and its result has exactly the `primary80`, `neutral10` and other fields the mapping reads. It is internal, so I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level, the same way other files in the project reach internal Compose and stdlib members. This ties the file to material3 internals, which a library upgrade could break. The call also needs API 31, and the surrounding `Build` check probably guards it already; I should confirm that.

The `BindingAdapter` import goes away, and `Color` and `dynamicTonalPalette` are imported instead. A test should check that the static schemes' primary, secondary and tertiary colours equal the chosen `AppColors` entries. It should also check, on API 31 and up, that the dynamic scheme's primary equals the tonal palette's 80 tone in the dark branch and its 40 tone in the light branch.